The input bar's button coroutine, and the other coroutine bodies it works with (the usage update task, the history screen's start and delete jobs, the upgrade screen's effect), are written against helper types and methods with unclear short names: a base class, a continuation type, single-letter create and resume methods, a result check and a launch helper called with bare null, 0 and 3 arguments. Nobody can read what these do without digging. The same code should be expressed with the standard Kotlin coroutine types and calls, so the send and speech paths can be reviewed and maintained, with no change in behaviour.

Today SpeechInputAction extends pe.i_2 and implements a raw Function2. It takes an ne.d_2 as its completion, overrides a method named a that builds a fresh copy with the same captured fields, and overrides i, which starts with a8.c_2.E($result) before doing the real work. invoke casts the scope, calls a, then calls i with Unit. From this shape, pe.i_2 is probably the suspend-lambda base, ne.d_2 the continuation type, a the create step, i invokeSuspend, and a8.c_2.E the check that rethrows a failed result. The annotation pe.e_2, with its c, f, l and m fields, matches the debug metadata a suspend lambda carries. None of this is stated anywhere in the names, and a reader has to work it out each time.

The launches are the least readable part. ff.f_2.b(scope, null, 0, task, 3) is called once for UpdateUsageTask and once for SendMessageTask. I read the trailing 3 as a mask that tells the helper to use defaults for the null context and the 0 start mode. The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell both out instead of keeping the mask form because the point is to make the call self-explaining. A bare null and 0 would just move the mystery.

I considered leaving the helpers and only adding comments. However, the same pattern repeats in UpdateUsageTask, in the history screen's RefreshOnStart and delete launch, and in UpgradeScreenLaunchedEffect. Comments would have to be copied everywhere and would drift. Switching to SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and DebugMetadata fixes it once, in vocabulary every Kotlin reader already knows. Function2 also gets its <Object, Object, Object> parameters so the raw-type warning goes away. The casts in create and invoke stay as they are. Because create is called inside invoke, the copy-per-run behaviour is unchanged.

The behaviour inside invokeSuspend must not move. When the text holder is non-empty, the send checks run. The usage update is launched as its own coroutine and is not awaited before the send is launched. The question is captured before both holders are cleared, and the field is then reset to an empty h0_2. When the text is empty, the speech path runs instead. I keep all of that in the same order. Only the names of the launch and result-check calls change. Since UpdateUsageTask and SendMessageTask are passed into launch, their base class and signatures have to change in the same pass, or the new launch call will not accept them. The history and upgrade screens use the same base, so they change too. Other jd tasks and any remaining users of pe.i_2, ne.d_2 or ff.f_2.b still need a look before the old helpers can be considered unused.

There is one thing to confirm. I am assuming 3 as the mask really means "default context, default start". If ff.f_2.b treats those arguments differently, the new call would change scheduling. I should check its body before relying on that.

A test should pin down behaviour, not names. With non-empty input and a free user, both the usage decrement and the send are launched. The send still carries the question typed before the field was cleared. The field ends empty. With empty input, the speech recognizer launcher is used and no send is launched. A failed result handed to invokeSuspend should still throw rather than proceed.